MainActivity has redundant casts and conversions that the compiler and IDE flag as noise. The result of findViewById is cast to BottomNavigationView, the String from JSONObject.getString is passed through toString(), and the name filter casts each competitor to Competitor before calling getName. These make the code harder to read and hide real warnings. The wanted outcome is the same behaviour with these redundant operations gone.

Three spots in MainActivity do work that has no effect. The bottom navigation view lookup casts findViewById's result to BottomNavigationView. Because findViewById is generic in current AndroidX, the assignment target alone fixes the type. In the sport-event update loop, nextObject.getString("sportEventStatus") already returns a String, so the trailing toString() is an identity call before Gson parses it. In the name filter, which only runs when filtro is longer than two characters, both competitor names are read through explicit (Competitor) casts on getCompetitors().get(0) and get(1).

My fix is to drop each of these and change nothing else. The assignment keeps its typed target. Gson receives the same string. The filter keeps its case-insensitive substring match against either competitor and still calls aggiornaPartiteInserimento with Utility.TipoPartite.filtrate.

The Competitor cast is the one that needs checking. Removing it is only valid if getCompetitors() returns a typed list of Competitor rather than a raw List. If it is raw, the calls will not compile without the cast. I'll confirm the model's declaration before removing it.

Null handling does not change, because getString would throw or return the same value either way. A unit test is not essential. A quick check that filtering by a name fragment such as "int" still matches, and that live status updates still reach partiteTutte, partiteAltraData and partiteFiltrate, would confirm nothing regressed.